In the player cell shown when a player is found, the witch-side and detective-side indicators never appear: the check state is worked out but not acted on. Each side's arrow and balloon should appear only when its check is active, so players can see who is checking whom.

In the found branch, ManitoPlayerCell makes findContainer visible and hides notFindContainer. It then evaluates two bare if-expressions, `if (isWitch) userData.isChecking else userData.isChecked` and the reverse. Their results are thrown away, so ltrArrow, wBalloon, rtlArrow and dBalloon keep whatever visibility they had before. Because the cells are reused, and the else branch already clears name and collection for that reason, stale indicators can also carry over from the previous user.

I'll keep the existing swap logic, since it already maps isWitch to the correct side. I'll store each result in a local and set both views of that side to VISIBLE or GONE. Setting GONE explicitly, and not only VISIBLE when the flag is true, is what stops a recycled cell from showing old arrows. A test should bind a witch and a non-witch with each combination of isChecking and isChecked, rebind the same cell, and check all four views. Whether the not-found branch should also hide these views still needs a look.